Every UI test class carries its own private copies of the same helpers: starting the activity an intent names, following the activity a screen launched, and drawing a view into a PNG under target/. The launcher test has its own open() and inline screenshot code, and the contacts and works tests repeat similar code with small differences. These copies should live in one shared place so each test reads as its scenario. The launcher test should behave exactly as before.

Right now the launcher test resolves the launch intent to an activity class with Class.forName and builds it through Robolectric.buildActivity(...).setup(). It then loops: it idles the main looper in 100 ms steps, up to 100 times, until the current screen has started another activity, and opens that one until it reaches LoginActivity_. After that it sizes a Bitmap from the decor view's width and height, draws the view on a Canvas and writes target/start.png. ContactsTest has its own follow() and WorksTest has another, each with slightly different signatures and checks, so the same idea exists several times.

I am putting start(Intent) and follow(Activity) on ServerTest, next to idleUntilAnswered and last, and a shared savePng(View, name) that the launcher uses too. start wraps ClassNotFoundException in an AssertionError. That means the callers, follow included, no longer have to declare a checked exception for a broken intent, and a bad intent still fails the test loudly. Launcher then calls start(intent) for the first screen and follow(screen) for each next one. I leave the polling loop and the final idle() as they are, because they decide when a screen counts as ready.

The helper's static start(Intent) overloads the test's own no-argument start() method, which is allowed, but it is worth a look. savePng has to keep writing target/start.png, since the println still names that path. It should also still size the bitmap from the decor view's current width and height. If the shared version lays the view out first, the image could change. The test should still reach LoginActivity_ and produce a non-empty start.png.